The data-binding classes for the categories item layout and several dialog and fragment layouts pass their layout as a bare integer such as 2131558537. The number means nothing to a reader. It is also only correct for one particular resource table, so any change to the resources can leave inflate and bind pointing at the wrong layout without any error. The wanted outcome is that each binding names its layout resource symbolically. That keeps it readable and keeps it correct across resource changes.

In FragmentCategoriesItemBinding, both inflate overloads that take a bindingComponent call inflateInternal with 2131558537. The deprecated bind(view, bindingComponent) calls bind with the same number. The comments say this is the categories item layout and that bind uses the same id. A literal like this is fixed at whatever aapt assigned on one build. Adding, removing or renaming a layout can shift it, and the compiler cannot notice, so the wrong view tree gets inflated or the cast fails at runtime. I will use R.layout.fragment_categories_item everywhere the number appears, which means importing com.game.humpbackwhale.recover.files.R. I could instead hoist the literal into a local constant. That keeps the stale-id risk and only gives it a nicer name, so the generated R reference is the better choice. Because the inflate and bind paths then share one symbol, they cannot drift apart.

The same literal-to-R swap applies to DialogSubsBinding, DialogScanningBinding, DialogRecoverBinding, FragmentDocumentDetailBinding, DialogAppDetailBinding and probably other binding classes. Each one needs the R import unless it already has one. I still need to check that a layout named fragment_categories_item exists so the reference compiles. A useful test inflates the binding through each overload and checks that bind on the resulting root view returns a FragmentCategoriesItemBinding without throwing.